The message classes use one-letter parameter names: `h` and `d` in the constructors, and `p` in the static `parse` methods. This makes `BytesMessage` hard to read and inconsistent with fields like `headers` and `data`. Rename these parameters to descriptive names across the message hierarchy and related cleanup spots. Behaviour, including parse errors and charset handling, must stay exactly as it is.

`BytesMessage.parse` currently takes a byte array named `p`. It checks that the array has at least two bytes and reads a two-byte big-endian unsigned header length. It then rejects the input when `headersLen + 2` exceeds the array length. Finally it decodes the header block with the platform default charset and copies the rest as data. The constructor forwards `h` and `d` to `Message`. The base constructor also takes `h` and `d`, so the names say nothing about their role. I'm renaming them to `headers`/`data` and `bytes`. In `Message`, naming the parameters like the fields means the assignments must use `this.` or they become self-assignments. Subclass constructors just pass the parameters through to `super`.

This is a pure rename. I'm deliberately not touching the default-charset decoding or the exception messages, even though those could be questioned. Changing them would alter behaviour. The same rename applies to `StringMessage` and `JsonMessage` (`p` becomes `text`), along with a few unrelated naming fixes elsewhere. Existing tests should still pass unchanged. These include the too-short input, the header length exceeding the size, and an exact-fit header followed by an empty payload.